The bookstore's view bind items refer to their card data under different names: `cardRootBean` in some, `bean` in others. The shared base class now exposes that data under a single common property. The weekly trend card still reads its book list and card id through the old name, so it no longer matches its siblings and probably does not build against the updated base. It should read everything through the base class's shared data property, with no change to what it shows, when it hides itself, or what it reports to statistics.

Today `WeeklyTrendViewItem` reads `cardRootBean` in every place it needs data. `bindItem` checks that `bookList` is non-null with at least three entries before it sets up the recycler; otherwise it logs which check failed and returns false. `isEnabled` repeats the same three-book rule. The adapter's `getItemCount` rounds the list size down to a multiple of three. `onBindViewHolder` fetches the book at `position` and passes it, together with the card, to `WeeklyTrendBookViewHolder.bind`. That method forwards the card to `reportStat`, which writes the card's `cid` into the `cl` field, or an empty string when it is null.

The need comes from the base classes. The sibling items move the same way: `HotTagOrClassifyListViewItem` stops using `cardRootBean`, and the XXZone items stop using `bean`, all in favour of `itemData`. That tells me the data accessor on the base is being unified under `itemData`, and the old name is probably going away. The constructor parameter `cardRootBean` here is not a property, so the method bodies can only see it through something the base class exposes. Once that accessor is gone, every one of these reads has to move to `itemData`.

I could keep the old name alive in other ways. One is a local `cardRootBean` getter that forwards to `itemData`. Another is turning the constructor parameter into a `val`. The second would hold its own reference to the data, separate from what the base class holds, which is exactly the kind of divergence the unification is meant to remove. The first keeps a second name around that readers then have to trace. Reading `itemData` directly matches how the other items are being written.

In the nested holder, `bind` and `reportStat` take the card as an ordinary parameter, so they would compile unchanged. I still rename those parameters to `itemData` so the file uses a single name for the card throughout. That rename is purely local and does not change what gets reported.

Behaviour has to stay identical. Three books is still the minimum for both `bindItem` and `isEnabled`, so those two keep agreeing. A null list and a short list both log and return false. Eight books still give six items, and the last two stay hidden. `get(position)` stays in range because the item count never exceeds the list size. A null `cid` still reports as an empty string. The null checks on `bookList` stay as they are, so a card with no list behaves the same as before.

Other files need the same kind of update. `HotTagOrClassifyListViewItem` and the XXZone items need the same swap. `XXBookInfoBindItem` also renames `bindView` to `bindItem` and replaces `buildX5` with `buildBidJson`. This file already overrides `bindItem` and calls `AppStaticUtils.buildBidJson`, so nothing more is needed here. Any remaining users of the old accessor elsewhere still need a look before it goes away. For tests, I want to pin down these cases:
- A card with two books makes `isEnabled` false and `bindItem` return false.
- A card with three books binds and is enabled.
- A list of eight gives an item count of six.
- The statistics `cl` field carries the card's `cid`, or an empty string when it is null.

All of these should read from the data handed to the base constructor.